The fifth statistics screen's code is hard to follow because several names and comments say the wrong thing. Header fields read from each saved game file are stored in variables named after frame count, frame type and "tyukai" mode, when they actually hold the time, the starting lane and the oil length in feet. The position filter uses a "spot" name, and some comments mislabel spat, lane connection and second-ball pins. There are also redundant `toString()` calls and a needless copy of a local. Please tidy this up without changing what the screen shows.

The screen reads every .bsc game file in the date range, parses the first line as a comma-separated header, and filters and aggregates the games for display. Today the header fields go into names that do not match their use. `c_wrk[3]` lands in `c_et_flame_cnt`, commented only as a key. `c_wrk[6]` lands in `c_et_frame_type`, commented "1:１ー１０フレーム". But the only place that reads it decides whether `c_et_gm_status` starts at 0 or 1, which is the starting lane, not a frame type. `c_wrk[7]` goes into `c_et_tyukai_mode`, yet it is compared against `gl.s_key5_feet`, so it is the oil length. Anyone reading the filter logic has to work all of this out each time.

I will rename these to `c_et_jikan`, `c_ro_start_lane` with the comment "1:左レーンから", and `c_et_oil_feet`. The position filter has the same problem. `key_spot` is parsed from `gl.s_key5_pos` and compared with a `wrk_spot` taken from `c_et_pos`, so both become `key_pos` and `wrk_pos`. The comment above that condition says ball no, revolutions, position, but the condition tests `key_spat`, so it should say スパット. The "Wade接続" comment sits above the lane-connection check and becomes レーン接続. The `case 2` pin-state comment should say the pin fell on the second ball, which matches the `c_cn_suu` counter under it. These are all local renames inside the method, so nothing outside this file should be affected. I will still search the file to confirm none of the old names is used anywhere else.

Next, the `toString()` calls. `items.get(i)` is passed to `g_bsc_read` with `toString()`, and list elements in `lst`, `al_pattan_ans` and `al_pattan_ans_2` are converted before `split`. The style array element is converted before `length()`. If these collections are typed as `List<String>` and the array as `String[]`, which seems likely since `Integer.valueOf` is applied directly to the style element, then calling `toString()` on a String just returns the same object. Removing it changes nothing. I need to check the declarations first, because if any collection is raw or holds `Object`, removing the call would break compilation rather than behaviour. A null element in `lst`, the pattern lists or the style array would throw either way, so null handling does not change for those.

In the click handler, `final String key = c_data;` is there only to build the intent extra. The extra is built and `startActivity` is called in the same block, with no inner class capturing it, so I can use `c_data` directly. I considered keeping the copy for readability, but it adds nothing and suggests a capture that does not exist. The extra string keeps exactly the same format: "2", the default folder and the file name with ".bsc", each followed by a newline.

I am deliberately not changing any parsing indices, comparisons or filter semantics. For example, the status still starts at 0 only when the starting-lane value is exactly 1. The empty-string checks on the key strings remain as they are. This is a readability pass only, and mixing in behaviour fixes would make it harder to review.

For verification, the right check is that nothing observable changes. With a fixed set of .bsc files and fixed key settings for date, feet, ball, spat, position and style, the statistics text should match before and after. The same holds when the pattern list opens `frame_list`: it should receive the identical extra string. A clean compile also confirms that the removed `toString()` calls were on String-typed values.